SDK version checks in the permission helper are written as bare API numbers, 33 for media read access and 29 for storage writes. Readers have to recall which Android release each number means. The checks should name the release so the intent is clear, and they should keep the same behaviour.

In PermissionHelper, the branch for request codes 20150 and 20220 asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. Code 20160 needs nothing from API 29 up and WRITE_EXTERNAL_STORAGE below that. Nothing here is broken, but a reader has to know that 33 means TIRAMISU and 29 means Q. A mistyped number in a future edit would also be hard to spot. I am switching to the Build.VERSION_CODES names, which hold the same values. I am not adding local constants or a helper, because the platform names are already standard.

The comparison stays >=, so the boundary on each API level is unchanged. NotificationPermission and ProfileEditFragment get the same treatment, with TIRAMISU, N and Q. This is a pure readability change, so a test only needs to confirm that the returned permission arrays match the old ones on either side of 29 and 33.